Several comments in ZipTask describe behaviour through friendly terms ("directory entries", "getFileHeaders()", "the time", "stored", "encryption") while the rest of the project now documents the same header state by its field and method names. Readers moving between files cannot match these comments to those names. The comments on extraction, the password check, header reading, timestamp copying and zero-length entries should use the same names as elsewhere. The code's behaviour must stay exactly the same.

Right now the extraction loop says that directory entries only get a directory, and the code checks fileHeader.isDirectory() before calling mkdirs(). The password check says it opens the first file entry, and that an archive whose entries are all directories gives false. The header-reading path says the password is set before getFileHeaders() runs. The copy routine skips setLastModifiedFileTime when lastModified is not above 0, and it sets CompressionMethod.STORE for zero-length files. The logic is fine. The problem is that the wording does not match the names used for the same state in the other files being changed.

So I only rewrite comments and leave every statement alone. Directory-ness becomes "s set". The header read becomes "a()". The kept timestamp becomes "m". The zero-length case becomes "a_4 = 1, keeping the d and c values of the copy". What these short names mean is unclear from this file alone. I still need to check each one against its definition in the other files, so that "s" really is the flag behind isDirectory(), "a_4 = 1" really is STORE, and "d" and "c" are the encryption settings. A wrong mapping would make these comments worse than the current ones.

Some text stays as it is: the "Other exceptions, success" part of the password comment, and the File.lastModified remark about 0 meaning unknown. Those still describe the code correctly. Behaviour is untouched, so no new test is needed. The existing extraction, password-check and copy tests should still pass unchanged, and the build should still compile. A quick read-through of the comments next to the named fields is the real check here.